The download service crashes when Android restarts it after killing it, because the restart delivers no intent. It also stays running after a download fails. A restart with nothing to download should end quietly. A failure should tell the user and stop the service, so it stops holding resources.

Right now onStartCommand goes straight to the notification manager and builds a Notification, then probably reads download details from the intent. When the system kills the service and restarts it sticky, it passes a null intent, and that path probably dereferences it and crashes. A restart like that has nothing to download anyway. So I check for null first, call stopSelf, and return START_NOT_STICKY so the system doesn't keep bringing back an empty service. Making the later returns non-sticky too would be a separate choice. I'd still have to check what they return today.

The download probably runs on another thread, and the `destroyed` flag is read across threads, so I make it volatile so the worker sees the change from onDestroy. In the handler's case 4, the error path, I show a Toast with msg.obj and call stopSelf after cancelling the notification. A test should pin down two things: a null intent stops the service without a crash, and the error message stops the service.